In TextWidget's word-splitting loop, the variables spaceLen and crLen do not hold lengths. They hold the index just past the delimiter, with 0 meaning not found. The names mislead anyone reading or changing the wrapping logic, so they should say what the values actually are.

The loop finds the next space and the next newline from start. It stores indexOf plus one in each, so the value is the position just after the delimiter, and a missing delimiter turns into 0. Whichever nonzero value is smaller becomes the new offset. A newline win also sets layout.breakPending. The names spaceLen and crLen suggest word lengths, and "cr" suggests a carriage return even though the code searches for '\n'. I'm renaming them to spaceEnd and newlineEnd. They are end positions, and the new names fit the existing comment about both positions including the delimiter.

This is a pure rename. The comparisons stay the same, including the check that treats 0 as not found and the tie between the two values. The upper-casing and the fallback to s.length() also stay as they are. The related files are getting similar naming and cast cleanups, and since these are locals, nothing else depends on them. A test should confirm that wrapping output and line breaks are identical before and after, for text with spaces, newlines, both delimiters, and neither.